Binary frames received by the C-ITS WebSocket manager sometimes decode into garbled text. Multi-byte UTF-8 characters, such as accented names in messages, come out as replacement characters. Decompressed payloads should reproduce the original string exactly, whatever characters it contains.

Right now `decompress` reads the gunzipped stream into a 32-byte buffer. It turns each chunk into a String with UTF-8 right away and appends it to the StringBuilder. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When that happens, each half is decoded on its own and becomes replacement characters, so the text is corrupted. This only shows up when a non-ASCII character happens to straddle a 32-byte boundary, which is why it is intermittent.

I can collect all the raw bytes into a ByteArrayOutputStream and decode once after read returns -1. A stateful decoder such as an InputStreamReader would also work, but buffering the bytes is simpler and the payloads are probably small. I'll keep the StringBuilder and the close calls as they are, and update the KDoc to match. A test should round-trip a string through compress and decompress where a multi-byte character crosses a 32-byte boundary, and check that the result is equal to the original.